The widget fragments each define their ViewModel factory and creation-extras producers as separate inline lambdas, one per delegate. I want WidgetPerformanceCategory to supply these through the same shared, index-dispatched function objects the other widget fragments now use. The aim is one consistent pattern across widgets, and the ViewModel must still receive the fragment's repository.

Today `categoriesViewModel` is built by `viewModels` with two inline lambdas. One calls `CategoriesViewModel.creationExtras(repository)`, and the other returns `CategoriesViewModel.factory`. The sibling widgets (overall, questions answered, resume, rate limit, social proof) are moving to shared `FragmentFunction0` and `StaticInvokeFunction0` objects, each picked by an integer index. This fragment should follow the same pattern rather than stay the odd one out. I put the real work in two `@JvmStatic` companion functions: one returns the factory, and one takes the fragment and builds the extras from its `repository`. The companion can read the private `lateinit` field.

The key edge case is timing. The comment on the delegate says the repository must not be touched before `onCreate` assigns it. Because of that, the extras producer has to receive `this` and read `repository` only when it is invoked, never at construction. Using index 17 for extras and 6 for the factory only works if the dispatchers map those numbers to these companion functions, and that table still needs a look. The `as` casts on the function types are unchecked. A test should confirm that the ViewModel resolves after `onCreate` with extras carrying the fragment's repository.